The Chrome quick actions widget shows only its coloured background: no buttons appear, so it does nothing useful when placed. It should show the Chrome, incognito tab and Google Lens shortcuts on the larger share of its width, and the QR scanner and voice assistant shortcuts on the smaller share. Each one should launch its action when tapped and scale with the widget's size. Other parts of the app also need a simple way to refresh every placed copy of this widget at once, for example after a setting changes, without tracking widget IDs themselves.

In provideGlance, the widget reads its refresh token from the current state and loads its configuration through the widget config repository's get(appWidgetId). If there is no configuration it stops early. Otherwise it works out a background colour with rememberBackgroundColor and computes primaryWidth, secondaryWidth, primaryIconSize, primaryPadding and secondaryIconSize for the size in effect. The Box that should hold the buttons is empty, so all that sizing feeds nothing.

I'll fill the Box with a separate composable that takes those five measurements and draws two rows of clickable images. Each image uses actionRunCallback with the matching action class. Keeping the row layout in its own file keeps the widget class focused on state and configuration. For the secondary icons I'll use a third of the icon size as padding, on the assumption that this matches the ratio of the primary icons. I leave the early return for a missing configuration as it is.

rememberBackgroundColor now takes a MigrationRecord, and the repository's lookup is getConfig. So I'll import MigrationRecord under the alias WidgetConfig, which keeps the local names unchanged, and switch the call. I'll also declare PreferencesGlanceStateDefinition explicitly. The refresh token and updateAppWidgetState both depend on Preferences keys, so stating it makes per-widget state clear. A companion updateAll can create a fresh instance, because Glance finds placed widgets by class. Callers that refresh widgets probably need a look to use it. A test should check that all five buttons render with the right callbacks, that nothing renders without a configuration, and that updateAll redraws every placed instance.